ConfigViewModel still calls load(...) on its four use cases: barcode rules, tenant/business unit, config service and SD-card config. The shared use-case contract now names its entry point execute, so these calls no longer fit it and the view model probably no longer compiles. Every config screen loader needs to go through the current entry point, with no change to what each one reports.

Each loader in ConfigViewModel hands a CustomerInformationCallback to its use case and posts the outcome to a LiveData. loadBarcodeRules passes null as its second argument. loadBusinessUnit passes the businessUnitId, and loadSdcardConfig passes the fileName. loadConfigService builds one "key=value" line per entry with the quotes stripped. All four start with a call to load(...). The use-case contract is probably being moved to a single execute method across the project, so those load calls stop matching it. The fix is a straight rename at each call site, and it stays there. I keep the callbacks, the arguments and the LiveData posting as they are. The rename could be hidden behind a forwarding load method on the base class, but that leaves two names for the same thing and invites drift.

Other callers of load on these use cases, and any fakes or mocks in tests, probably need the same rename. I still need to check that. Tests should confirm that each loader still calls execute with its argument unchanged, including null for barcode rules. They should also check that success and error map to the same LiveData values as before, for example BarcodeRulesResponse.success and Resource2.success.